The authority-opening screen for the tech-board permission reads poorly. Parameters and locals carry placeholder names like str, i2, i3, booleanValue, hashtableArr, arrayList, imageViewArr2 and buttonArr. They say nothing about what they hold, so anyone tracing the account-list or tip-rendering paths has to reconstruct meaning from usage. I'd like these renamed to describe their roles: the protocol argument, the error message, the rows returned, whether the electronic path is taken, the operation code sent in field 1026, and the tip views. Behaviour must stay exactly the same, since this screen gates opening the permission.

This activity handles callbacks, parses flag and account data, and builds tip rows. Many locals and parameters have names that describe only their type or a counter index. onSuccess takes str and onError takes str. The flag loop uses i2 and the accounts loop uses i3. The account-list response holds hashtableArr and booleanValue. requestAccountList keeps str for the field "1026" value. showTips juggles arrayList, imageViewArr, imageViewArr2, textViewArr and buttonArr. The existing comments already explain what most of these are for, which makes the names feel even more out of place.

I'm doing a pure rename, so I'll choose names from what the surrounding code and comments already say. In onSuccess the value is stored in protocolArg, so arg fits. In onError it's passed to promptTrade as a message. The response extra is cast to Boolean and decides whether showProtocol runs with true, and requestAccountList's own parameter is already called electronic, so electronic is the name for that boolean. packet.rows becomes rows. The "0"/"16" value for field 1026 becomes operation. In showTips, arrayList becomes tips. R.id.img gets disfit/fit images, so that array is fitIcons. R.id.img_detail opens the detail dialog, so that is detailIcons. tv_tips becomes tipTexts and btn_test becomes testButtons. The loop counters become j for the inner flag scan, since it sits inside another loop, and i for the accounts loop.

I considered going further, for example collapsing the parallel view arrays into locals or replacing the index loops with for-each loops. The arrays are indexed only within one iteration, so locals would work. But that changes structure, and the goal is readability without any risk to behaviour. Keeping the arrays and loops as they are means the change can be checked by inspection alone. The odd details the comments describe also stay untouched: last match wins in the flag scan, accountInfo is replaced only when exactly one row comes back, and every tip row is inflated even when it isn't added.

Shadowing is the main edge case. In the flag loop, the new j must not collide with an outer index, which is probably i in the enclosing tip loop. That is why I'm not reusing i there. In the accounts block, I need to confirm that no other i is in scope once i3 becomes i. In showTips, tipItem is captured by the anonymous listeners, and the new array names must not clash with fields such as tipContentLayout. Renaming the onSuccess and onError parameters doesn't affect their @Override contracts, because parameter names aren't part of the signature. Nothing outside these methods refers to these locals, so no other file needs updating.

Every use has to move together. That covers all the flags[i2] indexes, including the flag "8" check that clears isAllowed, and all accounts[i3] fields including the isPreferredAccount call. It also covers each buttonArr, imageViewArr and imageViewArr2 reference, including the setVisibility calls and the click listener on the detail icon. If I miss one, the code won't compile, so the compiler catches that mistake on its own.

Since behaviour shouldn't move, the tests should pin down existing behaviour rather than anything new. They should check that a flag "8" with status "0" still disables opening. They should check that a repeated flag id still takes the last match, and that a two-part flag gets an empty detail. On the account path, a single-row response with the electronic extra should still open the protocol in electronic mode, and a non-electronic single row should set accountInfo. Only entries starting with "3" should become candidates. Field 1026 should still be "0" or "16" depending on the electronic flag.